Composable restart lambdas and click handlers such as ContentSlot, RouteOverlayLambda, ActionChip, ChipRowContent and ContentFunction are typed against unclear function interfaces (n_2, k_2, a_2) instead of the standard Kotlin function types. That makes their signatures hard to read and awkward to pass across module boundaries. They should expose the ordinary Kotlin JVM function types (Function0/1/2), and behaviour should be unchanged.

ContentSlot currently implements n_2, holds its action as a k_2, and casts the remembered click action to a_2 before handing it to actionText or e2_2.b. From the shapes involved, n_2 is a two-argument invoke(composer, changed), k_2 is probably one-argument, and a_2 is probably zero-argument. These line up with Function2, Function1 and Function0, so I retype the field, the constructor parameter, the local and both casts to those standard types. The composer logic stays as it is. The variant switch, the i0 caching and the p(false) pairing do not move, so the only thing that changes is the declared types.

Switching one class alone would break callers that pass k_2 values or expect n_2, so the same retyping has to go through every sibling: RouteOverlayLambda, ActionChip, ChipRowContent, ContentFunction, and whatever else references the tf0 types. ContentFunction's s0_2 also becomes MutableSharedFlow. The remembered lambdas that are cast to Function0 still need a look, to confirm they actually implement it, or the casts will fail at runtime. The tf0 aliases could be kept with an adapter, but that adds indirection for no gain. A test should render both ContentSlot variants and check that clicking calls onAction, that the cached action is reused across recompositions, and that the cast succeeds.